NicoMediaPlayer has small readability problems. Resuming from a paused or completed state wraps the mixer registration in an if with an empty body. The decoder format is read with bare string literals for the channel count, sample rate and channel mask. This cleanup is wanted so the code reads plainly and a typo in a key cannot slip through, with behaviour left unchanged.

When the player leaves PLAYBACK_COMPLETE or PAUSED, it sets state to STARTED and calls mixer.addSource(this) inside an if whose body is empty. The returned boolean is ignored either way, so the branch only suggests failure handling that does not exist. I'll make it a plain call. Whether a failed addSource should be handled at all is a separate question and probably needs a look on its own. This one only stops the code from pretending to handle it.

In prepare, the channel count, sample rate and optional channel mask come from the decoder's MediaFormat through hard-coded strings. The MediaFormat key constants name the same keys and protect against typos, so I'll use them. The channel count and sample rate stay required. The channel mask is still checked with containsKey, so the stereo default remains when it is absent. A test should confirm that prepare still reads these values and that resume still registers the player with the mixer.